The splash window helper misbehaves after it is hidden. Once the timer hides the window, the hidden owner frame it creates stays alive. The timer also keeps firing. A call with visible set to false still fills the window with the component. The splash should close cleanly, once, and release its resources.

Right now setVisible builds a JWindow whose owner is a fresh, never-shown JFrame. It always adds the component to the content pane when the component is non-null, whatever the visible flag says. When the Swing Timer fires, it only calls window.setVisible(false). The owner frame is never disposed, so its native resources linger, and that probably keeps the AWT event thread from letting the application exit on its own. The timer is also left repeating, so it keeps hiding an already-hidden window for as long as it lives.

I'll add the component only when visible is true. In the timer's listener I'll dispose window.getOwner(), which releases the window it owns along with it. I'll also call setRepeats(false) so the timer fires once. Disposing the owner seems better than disposing just the window, because the frame exists only for this splash. A test should check that after the delay the owner is no longer displayable and the timer has stopped.